On high-density screens the wave ball comes out the wrong size, because a diameter that is already in pixels gets scaled by density again. Separately, calling setWaveColor on a WaveProgress before it has been laid out goes wrong instead of just remembering the colours. I want sizes to match the requested rect at any density, and colours set early to appear on the first drawn wave.

WaveBallProgress passes the diameter through UZUtility.dipToPix before handing it to addRingView and addWaterBall, even though the rect values are already pixels. At the default density that conversion hides itself, so openCentresTheRingAndBallOnRect passes. I run that test under the xhdpi qualifier so a stray conversion would change the sizes. The ring child must still be 200 wide, and the wave must be the diameter minus twice the annulus width and twice the interval, which I expect to be 140. Inside WaveProgress, the wave circle's radius also becomes width / 2 minus the border width, so the wave stays inside the border.

setWaveColor clears mWaveShader and calls createShader right away. Its own comment says that needs a laid-out view with nonzero size, so on a fresh view it probably fails. Rather than move all shader work into onDraw, I guard the call with getWidth() > 0 && getHeight() > 0 and let onSizeChanged build the shader from the stored colours. The new test makes a bare WaveProgress, sets red and blue, lays it out at 100 by 100, and draws it into a bitmap. It checks that the pixel at (50, 90), low in the water, is blue, the front colour. That pins both that an early call does not break and that the first shader uses the stored colours. A colour set after layout still rebuilds the shader at once.